The subscription screen looks up every view as a plain View and then casts it to the real widget type. The pattern appears dozens of times: in setup, in the click wiring, in the month/year toggles, and in the delayed close-button code. It is noisy, easy to get wrong, and the IDE flags these casts. The search box setup in the browser screen does the same thing. I want these lookups to state the widget type directly, so the code reads cleanly and the type sits at the lookup itself. The paywall and search behaviour must not change at all.

Right now each widget on the subscription screen is fetched with `findViewById<View>(id)` and then cast with `as TextView`, `as RadioButton`, `as RelativeLayout`, `as ImageView` or `as AppCompatImageView`. Some results go into locals such as `imgRight`, `textVer`, `textSubYear`, `textYear` and `radioMonth`. Many more are inline, parenthesised expressions that a property assignment or `setOnClickListener` is chained onto. `checkMonth` and `checkYear` are almost nothing but these casts. They restyle `rlMonth`/`rlYear`, change the size and weight of `textMonth`/`textYear`, show or hide `textSubYear`, move `textYear` between `paramsCenter` and `paramsTop`, and flip the two radio buttons so that one is checked and the other is not.

The problem is not a bug but friction. `findViewById` is generic over its view type, so asking for `View` and then casting again is redundant, and the IDE probably marks every instance. The wrapping parentheses make chained assignments hard to scan. In `checkYear`, for example, you have to read past the cast to see that a typeface is set. The browser screen has the same habit in the search view setup, where it fetches `search_mag_icon` and `search_src_text` through `getIdentifier`.

The fix is to pass the concrete type as the type argument, as in `findViewById<TextView>(R.id.textYear)`, and drop the `as` cast. The surrounding code also suggests a heavier refactor. The same ids are looked up again and again, so I could cache them in fields or move to a binding layer. I am not doing that here, because it changes when lookups happen and how the class is laid out. That is a separate decision. A mechanical rewrite keeps every lookup in the same place and the same order, so it stays easy to check against current behaviour. I keep the `View` import, since `View.VISIBLE`, `View.GONE` and `View.OnClickListener` still use it.

I need to be sure the failure modes stay the same. With the generic type argument, the call site still carries a cast to the requested class, so a wrong id or type still throws at that statement. If a lookup returns null, for instance when `getIdentifier` yields 0 for one of the system search ids, the old non-null `as` cast threw right away. Now the result is a platform type and the error surfaces on the first dereference. Every one of these values except `searchText` is used on the next line or in the same expression, so in practice a missing view other than `search_src_text` still crashes at essentially the same spot. For those lookups, the only visible difference is the exception type. The code inside the delayed `Runnable` that shows `imgCloses` and attaches its listener keeps the same timing and order.

I leave the logic in the `btnSub` handler exactly as it is. That includes which radio button leads to which purchase call and the `IabAsyncInProgressException` handling. This change only touches how views are fetched, and mixing in behavioural edits would make it harder to review. The same rewrite applies to the two search view lookups in the browser activity.

No unit test can tell the two call forms apart, so the useful check is a UI-level one that pins the behaviour that must not move. On launch, the yearly option should be bold at 20sp with `textSubYear` visible and `radioMonth` unchecked. Tapping `rlMonth` or `radioMonth` should hide the subtitle, enlarge and bold the monthly text, and leave only `radioMonth` checked. Tapping back to yearly should restore the opening state. `imgCloses` should appear only after the delay. The search field and magnifier icon should still pick up their custom styling.